The timer detail screen picks icons, text colours and number-picker colours from the air-conditioner mode, but it does so with bare numbers (17, 85, 34, 51, 68) repeated across several switches and fallbacks. Nobody reading it can tell which number means cool, dry, heat, auto or fan without tracing the icons, and a typo would go unnoticed. The project already has shared, named definitions for these mode values. The screen should refer to modes by those names, so that its meaning is clear and it stays consistent with the rest of the app, with no visible change in behaviour.

Today the timer detail activity decides almost everything mode-related by switching on raw integers. When no timer is loaded, or the timer is off (onOff of -86 or 170), the discrete set-point picker is coloured by building a throwaway Timer with mode 17. The mode icon switch maps 17 to the cold icon, 85 to dry, 34 to hot, 51 to auto and 68 to fan, and any other value falls back to cold and rewrites the timer's mode to 17. The initial timerMode, and the colour helpers setTextViewColorByMode and setIconColorByMode, also default to 17 when the timer is null or its mode is 0. The three colour helpers repeat the same five numbers, each paired with a second value (22, 11, 55, 33, 44) that shares the colour.

The problem is readability and drift, not behaviour. The meaning of each number can only be inferred from the drawable or colour next to it, and the same value is typed in many places. The model package already has StatusDefinition with named mode values, so I want this screen to use MODE_COOL, MODE_DRY, MODE_HEAT, MODE_AUTO and MODE_FAN wherever it currently uses 17, 85, 34, 51 and 68. That is only an import plus substitutions in this file, and it keeps the screen aligned with whatever the rest of the app treats as the mode values.

I could add private constants to the activity instead, but that would create a second source of truth beside the shared one and miss the point of the cleanup. Replacing the switches with a lookup map would be a bigger restructuring than this needs and would change the code's shape without a clear benefit. Direct substitution keeps every branch and fallback exactly where it is.

There are some edge cases to check. The switch statements need compile-time constants in their case labels, so the StatusDefinition fields have to be static final ints initialised with constant expressions. Otherwise the switches won't compile. I also need to confirm each constant's value matches the literal it replaces, because the mapping is inferred from the icons: cool must be 17, dry 85, heat 34, auto 51, fan 68. Two branches sharing a value would also fail to compile, which guards against some mistakes but not against a swapped pair. The paired values 22, 11, 55, 33 and 44 stay as literals. I don't know of a shared name for them, so that probably needs a separate look rather than a guessed name here. The inline comments that mention "mode 17" are still accurate, though they could later be reworded to say cool.

Nothing else has to change. The null and zero checks, the onOff comparisons and the default branch that calls currentTimer.setMode keep the same conditions; only the constant they write changes from a literal to its name.

A test should pin the constant values: MODE_COOL is 17, MODE_DRY 85, MODE_HEAT 34, MODE_AUTO 51 and MODE_FAN 68, so a later edit to StatusDefinition can't silently recolour this screen. Beyond that, it's worth confirming that each mode gives the same icon and colour as before, that an unknown mode still shows the cold icon and sets the timer to cool, and that a new timer or a zero mode still starts as cool.